The waypoint goal-selection screen no longer builds against the shared UI and analytics code. The old analytics entry point, the `ListItems` wrapper for list rows, the paging list configuration helper and the old row parameter names have been replaced by the consolidated components that sibling waypoint screens are moving to. Update this screen to use the current shared components so the project compiles again. The screen should look and behave exactly as it does now: paged goal sets, goal rows with logo, description and enabled state, and the "via_goal" place-selection event when a goal is picked.

Today the activity builds a Compose list in two places. The goal-set list pages through results with `LazyPagingItemsColumn(items = items, config = PagingListConfig.create())`. Each goal set and each goal is drawn as `ListItems.ImageTextRow`, using `caption`, `imageDrawable`, `description`, `additionalDescription` and `isEnabled`. When a goal is picked, the activity logs `AnalyticsEvents.logPlaceSelect(this, "via_goal")` and returns the caller's intent with the edited waypoint. The chosen goal set reaches the view model through `goalLiveData?.o(goalSet)`. It is unclear what `o` means, and it does not read as a normal LiveData setter.

The cause is that the shared pieces have moved. Sibling screens now import `ImageTextRow` directly from `app.ui.compose` instead of through the `ListItems` object. They log through `app.analytics.FirebaseEvents`, and `WaypointSelectLastActivity` already uses `FirebaseEvents.logPlaceSelect`. The row parameters now follow one naming scheme: `titleText`, `imagePainter`, `subtitle`, `supportingText`, `enabled`. This screen still points at the old names, so it needs to follow. For the view model I'll call `setValue(goalSet)` on `goalLiveData`. It is probably a MutableLiveData, and this runs in `onCreate` on the main thread, so a synchronous set is correct and `postValue` is not needed.

I'll map the parameters one to one instead of rewriting the rows. `caption` becomes `titleText` and `imageDrawable` becomes `imagePainter`. The painter still comes from `rememberDrawablePainter` over the themed drawable looked up with `GoalFormatter.lookupValue`. `description` becomes `subtitle`, `additionalDescription` becomes `supportingText`, and `isEnabled` becomes `enabled`. The goal-set row uses `supportingText` for the goal count, which matches how the categories screen puts its distance in the same slot. The clickable-or-plain `Modifier` logic stays as it is, because `enabled` only affects how the row looks and the click gating already lives in the modifier. For paging, the shared `LazyPagingItemsColumn` now takes `lazyPagingItems` and no config object. I'll drop the `paging.PagingListConfig` import and rely on the component's defaults. I still need to check that those defaults, such as placeholders and loading and error rows, are close enough to what `PagingListConfig.create()` gave. If they are not, that belongs in the shared component, not back in this screen.

There are some edge cases. The early return when `pagedResults` is null stays, so nothing is drawn without a source. A goal set with no goals still shows "0 goals", because `goalCount` falls back to 0. `goalSet?.logo` on the goal rows is still null-safe. The analytics label "via_goal" must not change, since dashboards key on it.

Other things have to change with this. The other waypoint and category screens need the same migration, and some already show it, such as `WaypointSearchActivity` and `AbstractCategoriesActivity`. I need to confirm that `FirebaseEvents.logPlaceSelect` keeps the `(Context, String)` signature. I also need to find any remaining callers of `ListItems.ImageTextRow` or `PagingListConfig` before those go away.

A test should check three things. Picking an enabled goal logs place-select with "via_goal" and finishes with a result that contains the waypoint marked `isGoal`. Disabled rows ignore clicks. A goal-set row shows its title, the time range as subtitle and the goal count as supporting text. A Compose UI test over a fake paging source is enough to cover these.